In PullToRefreshGrid, a fast downward fling calls onLoadMore. A downward fling heads toward the top of the list, and that is where a user goes to scroll back or get ready to pull to refresh. Instead, a hard enough flick fires an extra page load. It also never sets the loading-more flag the way the upward path does, so nothing on screen shows that a load is running. Flinging toward the top should load nothing. Only an upward fling past the existing speed should load the next page. The tests should cover this too.

In the nested-scroll handling of PullToRefreshGrid, the fling branch checks available.y. When it is positive and at least 3000, the code calls onLoadMore directly and skips isLoadingMoreFactor. When it is below -2000, it sets isLoadingMoreFactor.value to true and then calls onLoadMore. The first case is the bug. A positive available.y is a downward finger motion, toward the top of the list, so it has nothing to do with reaching the end. It also bypasses the flag, which probably means no loading indicator and no guard against repeated calls. The existing comment describes this behaviour as if it were intended, but loading a page on a move away from the end is wrong.

I will empty the positive branch and keep the if / else-if shape. Keeping an explicit positive branch with a comment makes it clear the case is deliberate, and it stops a later edit from folding positive velocities into the upward check. Raising the 3000 threshold would still load on a hard flick, so I am not taking that route. The upward path keeps its -2000 threshold and still sets the flag before it calls onLoadMore. The comment is rewritten to match.

In the test I will add a second grid using GridCells.Fixed(2), with refresh turned off and a counter in onLoadMore. A flingDown helper dispatches a down event, four moves of 70 px each at 16 ms intervals, and an up event, with no resting pause, so the release carries velocity. It then idles the looper. Doing this twice should leave the counter at 0. The check goes into the same single assertion as the other counts, because frames only run in the first test of the JVM, and the doc comment changes to say four counts instead of three.